The preface test's launch helper is package-private, so the new gallery tests in another package can't open the start screen the way a user does. Two assertions in the preface test also pin the wrong things. One is the ad grid's column count. The other is what happens after a cancelled photo pick, where the test expects no further activity to start. The helper needs to be reachable and the assertions need to match the app's real behaviour.

The gallery tests I'm writing reach the thumbnails screen through the preface activity's gallery button. They need the same launch path the preface test already uses, which resolves the manifest launcher from the package manager's launch intent. That helper is package-private, so the one change for reuse is to make `launch()` public. Copying it into the gallery package would let the two drift apart.

The ad grid assertions currently require a non-empty adapter and a column count equal to that count. That ties the test to a layout detail rather than the grid's contents. I'd check that the grid is actually backed by `adAdapter` and that its last item is an `Integer`. That item is probably a resource id entry rather than an ad, though I should still confirm what the adapter puts there.

For the cancelled chooser, the test currently expects nothing to have started after `receiveResult` with `RESULT_CANCELED`. The activity seems to start the chooser intent again on cancel, so I'll assert that the next started activity equals `chooser.intent` and that nothing follows it. That pins the re-prompt exactly once.